The ad tests each keep their own copy of the helper that idles the main looper until a condition holds, so the copies can drift apart. One shared version should serve both AdMixerAdsTest and AdMixerMediaTest. Separately, the close-button delay test in AdMixerAdsTest should prove the button is still hidden partway through the delay, not only at the start.

AdMixerMediaTest has a private waitFor(BooleanSupplier) that loops up to 250 times while the condition is false, each time calling ShadowLooper.idleMainLooper() and sleeping 20 ms, then asserts "timed out" if the condition still fails. AdMixerAdsTest has a private helper with the same body whose comment mentions only HTTP. I will make the AdMixerAdsTest version package-private and static, widen its comment to cover Glide, and have AdMixerMediaTest import it statically. That lets me drop the local copy and the BooleanSupplier import. Both classes share a package, so package visibility is enough. A separate test utility class would be neater, but it would be a new file just for one method.

AdMixerAdsTest's close-button test currently checks INVISIBLE, idles 2 seconds, then checks VISIBLE. I will split that into two 1-second idles with the INVISIBLE check after the first. Then the test pins down that the button stays hidden at the 1-second mark and appears only once the full 2-second media delay has passed.